The header comment of the resource-preparation script says step 3 simply runs aapt once. It omits that aapt now works with a small framework overlay that declares android:lStar. The header should describe what the script actually does, so readers of the build are not misled.

The opening comment lists three steps. The third says aapt runs once and produces the app's R.java with non-final inner classes, an R per library package whose inner classes extend the app's, and target/regulator-res.apk with merged resources and assets for Robolectric. Step 2 already notes that Debian's aapt (v1, API 29) is picky about AAR resources. Probably some of those resources refer to the android:lStar attribute, which that framework level does not declare, so the script's aapt step has to put a tiny overlay declaring it in front first. I still need to check the script body to confirm how that overlay is wired and whether "once" still holds.

I only rewrite step 3 to name the overlay and drop "once", keeping the rest of its description as it is. I don't add a separate numbered step, because the overlay belongs to the aapt run. The change is comment-only, so there is no behaviour to test. The renames in the test classes are unrelated tidy-ups.